When an anchor opens the notice editor in the live room, the list of earlier notices should show each notice's text together with when it was last sent, in the form "上次发送：<date>". Nothing in the live-room tests checks this today, so a change to how notices are fetched or rendered could drop the date or the content without anyone noticing. Anchors rely on that date to decide whether to resend a notice. I want an automated check that an earlier notice from the server shows up with both its content and its last send date.

The live-room tests already start LiveActivity against a fake server that answers by path. They wait for the activity to finish loading and then inspect dialogs and list rows. The notice flow has no coverage yet. The anchor taps edit notice, which probably calls onClickEditNotice. That opens a NoticeDialog whose RecyclerView (R.id.rv) lists past notices fetched from /v1/course/notice/42/. Each notice has content, type and createDate. The row's tv_title is where the text and date should appear together. I am not changing production code. I am pinning the behaviour that should already be there.

The test needs the full startup set of responses: the SDK token, user info, course stats, the course and enterprise JSON files, and the room token. Without them the activity will not get far enough to show bt_back. I treat bt_back becoming visible as the signal that loading has finished, as the neighbouring tests seem to do, and then call onClickEditNotice directly with that view. The notice response holds a single entry, content "欢迎" with createDate "2024-05-01 20:00". Because the fetch is asynchronous, I wait until the dialog is present, then read the first row's tv_title.

The assertion uses contains checks for "欢迎" and for "上次发送：2024-05-01 20:00", not an exact string match. That way the layout can change the separator or line break between content and date without breaking the test, but losing either piece still fails it. Passing the title as the assertion message makes a failure show what was actually rendered. The date string should go through unchanged, so the test also catches any reformatting of createDate. Finally I pause, stop and destroy the controller so the activity does not leak into later tests.